Several branches of the `MultiLambda` dispatcher are cluttered with dead locals. Some are assigned and never read, such as a default spring spec, a range constant and a cross-axis position plus zero. Others only restate a value under a new name, or reassign a variable to itself through a redundant `instanceof` check. Two imports exist only to serve those dead reads. The noise makes the real logic harder to follow and invites reviewers to wonder whether the values matter. The goal is the same behaviour in every branch, with only the locals and imports that the code actually uses.

Each unused local sits in a separate case of `MultiLambda`'s switch. In the scroll default branch, `value` is just `delta` under another name before it is handed to `i3_2`. In the layout branch, `crossPosition` is computed from `boxAlignment.u0(...)` and then `yAlignmentPos` is set to it plus zero. The graphicsLayer branch reads `ComposeDefaults.defaultSpring` into `animationSpec` and never touches it. The selection-extension branch stores `y_2.c` in `rangeConstant` and ignores it, because the real call is `y_2.c(commandContext.f)`. The navigation branch reassigns `destination` via `destination instanceof y4.v_2 ? destination : null`. Since `destination` is already declared as `y4.v_2`, that expression only maps null to null and everything else to itself.

None of these carry behaviour, so the cleanup is to drop them and pass the original expression straight through. I considered keeping the named intermediates for readability. The names add nothing over `delta` or a direct `yAlignmentPos` assignment, though, and the existing comments already explain the alignment choice. Inlining is the honest form.

The one thing I want to be careful about is whether any removed read could have a side effect. Reading a static field such as `ComposeDefaults.defaultSpring` or `y_2.c` could trigger class initialisation of those classes. Dropping it might move that initialisation later. These look like plain constants, so I am treating the move as harmless, but it is worth a glance at whether either class has a static initialiser with real effects. The `instanceof` removal is safe for the null case: the existing comment already says a null destination yields null, and the conditional returned null for null anyway.

Once `animationSpec` goes, the `app.ui2.ComposeDefaults` and `animation.SpringValue` imports in this file have no users and should be removed too. I still need a quick search to confirm nothing else in the file refers to them. The same pattern turns up in neighbouring classes, so they get the same treatment:
- unused `h3_2.i` and `o2_2.r` reads, and an unused `Bundle.EMPTY` local
- a redundant `(StateListener)` cast chained before a `(PlaybackStats)` cast
- shadowing `kind`/`captured` locals in `ComposeSwitchLambda`
- unused spring-spec, arrangement and fill-type locals

That keeps the style consistent across the codebase.

Tests should pin down behaviour, not structure. The scroll callback should still launch with the same delta and still run `$onPositionChange` on completion. Placement in both orientations should give identical positions. The graphicsLayer should still copy the state values. A non-empty selection extension should still keep the start from the upper 32 bits of `b`. A null destination, or a null returned from c, should still produce null. Existing tests for these paths should pass unchanged.